The progress tracker composable in BoxProgressTrackerKt refers to core Compose layout concepts through short, unclear names: the alignment companion is j9, the measure policies are am4, the row scope is ru6, the restart scope is e17, and the alignment and scope calls are one-letter methods. Nobody can tell what the column or row is aligned to, or what the restart hook does, without chasing those names. I want this file to read in terms of the standard Compose types and methods, matching the other composables being tidied the same way. Layout and recomposition behaviour must stay exactly as it is.

Right now the tracker builds a column and a nested row by hand. The column gets a measure policy from ColumnKt.columnMeasurePolicy with the top vertical arrangement and an alignment taken from alignmentCompanion.k(), where alignmentCompanion has type j9.a_2 and is assigned from j9.a. The row gets its policy from RowKt.rowMeasurePolicy with arrangement.getSpaceBetween() and alignmentCompanion.l(). Both policies are stored as am4. The row scope is ru6.a, and after the restart group ends, the returned e17 gets a restart lambda through a method called a. All of this works. The problem is that none of these names says what it is.

The cause is plain naming. What the values do follows from where they go. columnMeasurePolicy takes a horizontal alignment, so k() must be the start alignment. rowMeasurePolicy takes a vertical alignment, so l() must be top. Both results are measure policies. The object used as the row's receiver is the row scope instance. endRestartGroup hands back the scope-update hook, whose single method registers the re-invocation. The sibling files confirm these mappings. The header-with-description and trending-questions code now use Alignment.Companion.getStart() for columns, Alignment.Companion.getTop() for rows, MeasurePolicy, ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE, ScopeUpdateScope and updateScope in those same positions. The reviews code already typed its policies as MeasurePolicy but still called Alignment.a.k(), and it now calls getStart() too. I want this file to match them so the same idiom reads the same everywhere.

I could leave the existing variable and just add comments explaining what k() and l() mean. That keeps two vocabularies alive, though, and a comment can drift from the code. Switching to the named types lets the compiler check the mapping. If I picked the wrong alignment, for example a vertical one where a horizontal one is expected, the column or row policy call would fail to compile instead of silently misaligning. I also keep the local alignmentCompanion variable rather than inlining Alignment.Companion, because it is used twice, once for the column and once for the row. Keeping it keeps the edit small.

I need imports for RowScopeInstance, Alignment, ScopeUpdateScope and MeasurePolicy. BoxScopeInstance and PaddingKt are already imported. I am deliberately not touching the other unclear names in this file, such as vm8.c, the s13 lambda type and Factory. Renaming those needs its own careful check of what each one is, and mixing them into this change would make it harder to verify. The restart lambda body stays the same: it still captures modifier3 and the same data, and it still passes i through updateChangedFlags with bit 0 set. Only the registering call changes, from a to updateScope.

For edge cases, the null check on the restart scope stays as it is, so a composition without a scope still registers nothing. The measure-policy calls keep their composer arguments and their flags, 0 for the column and 6 for the row, so the remembered-value keys do not change. Anything else that still refers to j9, am4, ru6 or e17 probably needs the same treatment. That remains to be checked in the remaining files.

A test should pin down the layout. The tracker should fill the width and wrap its height. Its children should be start-aligned at the top. The title row should spread its children with space-between and align them to the top. Recomposing with new data should re-invoke the composable with the same modifier and the updated flags. A screenshot or semantics-tree comparison of the tracker before and after this change would catch any alignment mix-up.